The network byte counter that the engine creates for network sources goes by misleading names. In the engine it is called `retryPolicy`, and in the playback session it is called `frameCounter`. Neither name says what the counter holds, which is the number of bytes received. This matters because the counter's value ends up in the reported metrics. Anyone reading the session, the engine or the code that wires them together could wrongly assume it counts frames or controls retries. I want the field and parameter names to describe the received-bytes count consistently everywhere it is passed. Behaviour must not change.

Today the engine holds an optional `ByteCounter`, and it only creates one when the source kind is NETWORK. The field is named `retryPolicy`. The playback action passes it as the last constructor argument when it builds a `PlaybackSession`. Inside the session the same object arrives as `frameCounter`, is stored in a public final field of that name, and is handed to `MediaSourceBuilder`. Later, when metrics are copied, it is read back as an `AtomicLong` through `counter.counter`. If the counter is null, the metrics fall back to `noFrameCount`.

So one object carries two unrelated names, and both are wrong. It is a byte counter that the media source builder feeds, and the metrics expose its total. The naming is the whole problem; the data flow itself is fine.

I plan to rename it to `bytesReceived` in three places at once: the engine property, the argument the playback action passes, and the session's constructor parameter and field. That keeps one name along the whole path. I could rename only the session side or only the engine side, but either would leave a mismatch at the call site in the playback action, which is exactly where a reader matches the two up. I'm also not changing the type or how the value is read. Something like wrapping the access in a helper would go beyond a rename.

Inside the session I need to update every use: the assignment in the constructor, the `MediaSourceBuilder` construction, and the local `counter` read in the metrics copy. The null handling around `noFrameCount` stays as it is. That name also hints at frames, but it isn't part of this rename, and I'll leave it alone.

Both fields are public or `@JvmField`, so I should search the project for any other reader of `frameCounter` or `retryPolicy` on these classes. Something outside these three spots may still reference them and would fail to compile. The engine's field has a default value, so callers that rely on that default shouldn't be affected.

No test should see any difference in behaviour. The useful check is that a network-source session still reports the counter's value in metrics, and that a non-network source still gets the fallback value.